The chat conversation screen's generated binding no longer fits the code around it. The message-entry view model now lives in the attachments package. The emoji picker hands back androidx emoji2 items. One-shot events use a different wrapper type. The voice-recording area and the file-picker layout expose different binding types and setters. As a result the screen cannot be built or wired. The binding should work against the current types so that these behave as before: typing, picking an emoji, toggling the emoji picker, attaching files, and the reply, edit and attach listeners.

The binding today imports AttachmentsViewModel from the viewmodel package, takes emoji.EmojiItem in onEmojiPicked and wraps the "picker opened" signal in event.Event. It casts data[13] to RecordVoiceMessageAreaBinding. In places it calls LiveData methods with unclear short names: k(...) to set a value, and TextViewBindingAdapter.O for the text watcher. It forwards three listeners to filePickers through setReplyClickListener, setEditClickListener and setAttachClickListener.

Those types have moved on. AttachmentsViewModel is now in the attachments package. It declares isEmojiPickerOpen as MutableLiveData<Boolean> starting at FALSE, and emojiPickerOpenedEvent and emojiToAddEvent as lazily created MutableLiveData. OnEmojiPickedCallback, EmojiPickedListenerImpl and ConsumerWrapper all speak androidx.emoji2 EmojiViewItem. LiveDataUtils.postEvent wraps values in app.intercom.video.SingleShot. The binding's onEmojiPicked therefore has to take EmojiViewItem and read getEmoji(). The opened event has to be a SingleShot so observers unwrap it the same way as the other events.

I could keep EmojiItem and add a small converter from the picker's item. That would be an extra type with no purpose, because the listener chain already delivers EmojiViewItem end to end. I'll use it directly. For the picker state I'll call setValue rather than the unclearly named k. These paths run from click callbacks on the main thread, so a synchronous set is right, and emoji insertion still goes through postEvent's postValue. Typing the local as MutableLiveData removes the need for a cast. The text watcher goes through the named setTextWatcher adapter.

Two pieces I can't confirm from this class alone, and they need a look. The included layout at index 13 must really inflate CallControlsBinding4, or construction fails on the cast. The file-picker binding's primary, secondary and tertiary slots must correspond to attach, reply and edit in that order. I'm mapping the reply listener to secondary, edit to tertiary and attach to primary. The dirty-flag masks 0x880000, 0x900000 and 0xa00000 stay as they are, so only the target setter changes.

Behaviour must stay as it is. Attaching sets isEmojiPickerOpen to closed before updatePickersState runs. Toggling the emoji button flips the value; since FALSE is the initial state, the first press opens the picker. Only the transition to open emits an event, and closing emits nothing. The null checks on viewModel and on the picked item remain. Elsewhere, the other bindings switch their import to attachments.AttachmentsViewModel. ChatEditAreaBinding gains a setViewModel that binds nothing, and CoreTask kind 7 calls sendMessage. Any remaining code that still refers to the old event or emoji types will probably need the same update.

A test should check four things. First, picking an emoji posts a SingleShot carrying exactly that emoji string to emojiToAddEvent. Second, pressing the emoji button from closed sets the picker open, emits exactly one opened event and closes the file pickers through updateEmojiPickerState; pressing it again closes the picker and emits nothing. Third, the attach path leaves the emoji picker closed. Fourth, each of the three listeners reaches the intended file-picker slot, and the binding constructs without a cast failure on the voice-recording area.